In date-only mode, the date-time picker refuses a date on the minimum's own day whenever the minimum has a time later than midnight. The user sees that day as allowed but cannot confirm it. A date-only picker should accept any day on or after the minimum's day.

Right now onSet builds minOK by comparing _currentValue against the full _minValue, time of day included, and the comment admits that a date chosen on the minimum's day can still be refused at Set. In DATE mode the value is always midnight, so any minimum with a time past midnight makes its own day fail the check. The user can pick that day in the picker and then has it refused when confirming. I'll only change the comparison for IBaseView.DateTimePickerMode.DATE. There I'll compare against _minValue.setTimePartZero(), so the check works by day. Other modes keep the exact time check.

I should check that setTimePartZero returns a new value and does not change _minValue in place. I'll also update the comment. maxOK stays as it is. A midnight value compared with a later time on the same day is already within the maximum, unless the maximum is before midnight, which can't happen. Tests should cover a DATE picker with a minimum of some day at 15:00, where that day is accepted and the day before is refused. They should also check that DATE_TIME mode still refuses 14:00 on that day.